When a pivot table data field record refers to a field that cannot be resolved, the reader crashes with a NullPointerException instead of rejecting the file cleanly. Malformed files should be reported with the usual "InvalidFile" XlsException, so callers get a consistent error.

In PivotTableReader2, while parsing a data field record, tempField comes from targetFields.createField(pivotTable.getField(...)), and it can stay null, probably when the field index is missing or out of range. Right after reading the name, the code calls tempField.setSummaryTypeValue with the parsed subtotal. The null check that throws XlsException("InvalidFile") comes only later, after baseField, baseItem and numFmtId are read. So a null field hits setSummaryTypeValue first and fails with a NullPointerException, and the check is never reached.

The fix is to move the check up so it runs right after the field and name are resolved, before any use of tempField, and to drop the later copy. I considered guarding the setSummaryTypeValue call on its own, but one early check covers every later use of tempField. A test should feed a data field record with no field attribute, or one whose index resolves to nothing, and expect XlsException("InvalidFile") rather than a NullPointerException.